The trip details screen should build cleanly against the libraries and helpers the project actually uses, and read clearly to the next person who touches it. Today the retry snackbar in the date-error path is driven through short, unclear method names (g0, F, v, R) that do not match the public Material Snackbar methods, so the file fails against the library. Its date-helper calls are also written differently from the other screens and presenters being cleaned up alongside it. The screen's behaviour must not change: the snackbar's action colour, tap-to-dismiss, retry and date formatting all stay as they are.

In the date-error path, the fragment builds an indefinite Snackbar with a retry action that reopens the date picker. It then calls four members with unclear names: g0 with the tertiaryAccent colour, F() followed by a click listener, v() inside that listener, and R() at the end. Matched against Material's Snackbar, these are setActionTextColor, the view property, dismiss and show. I'm replacing each with its public name. The order and meaning stay the same: colour the action, make a tap on the bar dismiss it, then show it. After that, setCurrentSnackbar still registers it so dismissSnackbar can remove it later.

The other thread is the DateUtils calls: parseIsoDate, convertIsoToRu, shortenTime, getCurrentDate and formatIsoDate. These functions live on DateUtils' companion object. The presenters, DateTabsView and TripsListFragment are all moving to the explicit DateUtils.Companion form, so I'm doing the same here to keep one consistent form across the codebase. I'm not turning them into top-level functions or an object. That would touch every caller and the DateUtils class itself, which is far more than this cleanup needs.

The edge cases are in the logic the calls sit inside, and none of it changes. buildDates still skips any date string for which parseIsoDate returns null. The cancellation subtitle still picks among date plus time, date only, time only, or null. The date picker still falls back to getCurrentDate when no date is set, and still passes isAnyDate as date == null. It's still worth checking every call site in the file, including any I don't touch directly, so no short-named or bare-companion call is left behind. I also need to confirm that the interface this fragment implements now uses the callback names the presenter calls: onErrorRetry and onGetDepartureDetailsSuccess. Otherwise the presenter won't reach the fragment.

For tests, the snackbar needs a check that its action text uses the tertiaryAccent colour, that tapping the bar dismisses it, and that the retry action reopens the date picker. buildDates should be given a mix of valid and unparseable ISO strings and must return only the valid ones as Calendars. The subtitle should be checked in all four date/time combinations. Together these show the renaming left behaviour exactly as it was.